Several Robolectric UI test classes each carry their own copy of two steps: "tap the home-screen logo" (the first clickable node) and "log in with a uid and token, wait for the view model to report logged in, then tap the logo to reach the user screen". The copies have drifted in naming and placement. The tests should share one definition of each step, so that if the logo lookup or login flow changes it is fixed in one place. Test behaviour should stay the same.

Right now AccountTest has a private `logo()` that returns `onAllNodes(hasClickAction())[0]`. WeChatTest has an `openLogin()` that clicks the same node. FirebaseJobsTest inlines that same click. Several tests also repeat a block by hand: `host.viewModel(scenario)`, then `vm.login2(uid, token)`, then `compose.waitUntil(10_000) { vm.islogin.value }`, then the logo tap. The "first clickable node is the logo" assumption is fragile, and it now lives in three files. I'll move the tap into an extension on ComposeTestRule next to `idleUntil` in the AppHost file, named for what it is rather than "openLogin", since it opens the user screen when logged in. The login-then-tap sequence becomes a method on AppHost that takes the compose rule, the scenario, the uid and the token. It returns the view model so callers that need it can still use it.

I'm not folding in the account test for bob. It logs in via `login2`, but then waits on the saved properties rather than on `islogin`. That is a different condition worth keeping, so it only switches to the shared tap. After the change, AccountTest no longer needs the `hasClickAction` import, and neither does any other test file that drops it. No new tests are needed. The existing ones should pass unchanged, which pins down that the helpers keep the same node lookup and the same timeout.